The invoice screen talks to its host activity through a callback interface whose name and methods say nothing about what they do. Favouriting a transaction calls onItemSelected. Editing calls onPeriodSelected. Deleting calls onEntryChanged. Repeating calls onItemDeleted. Showing installments calls onPeriodDeleted. Paying calls onRangeSelected or onAmountChanged. This makes the fragment, the payment dialog and the activity hard to read, and it is easy to wire the wrong action. The contract between them should carry names that match the invoice actions, with no change in behaviour.

Today InvoiceFragment casts its activity to BudgetActionListener in onAttach. Its context-menu handler then sends each item to a misleading method. action_favorite goes to onItemSelected(id) and action_edit goes to onPeriodSelected(id, accountId). action_delete goes to onEntryChanged(id, isTransfer, loteId), action_repeat to onItemDeleted(id), and action_parcelas to onPeriodDeleted(loteId, accountId). The activity's implementations show what these really do: a favourite toggle task, an edit intent, a delete confirmation and an installments screen. The names probably came from a generic budget listener and were reused. I could just rename methods on the shared interface, but other code may still depend on BudgetActionListener in its current form; that needs a look. So I will give the invoice screen its own InvoiceActionListener, with onToggleFavorite, onEditTransaction, onDeleteTransaction, onRepeatTransaction, onShowInstallments, onAddTransaction, onPayInvoice and onPaymentConfirmed.

The fragment has to switch its field type, the cast, the comment and the ClassCastException message, and every menu branch must call the matching new method. FaturaListActivity has to implement the new interface and rename its overrides. Its add_income and add_cost menu items must call onAddTransaction. PaymentDialog must cast to the new interface and call onPaymentConfirmed. Argument order must stay the same. In particular, the fragment passes (loteId, accountId) to onShowInstallments, while the activity's first parameter keeps its old name accountId but is used as lote__id. A test should confirm that each menu item still reaches the same activity behaviour, and that an activity which does not implement the listener still fails at attach time.